The mod's player-size handler is registered on both client and dedicated server. It references client-only classes such as render events and entity models, so a dedicated server can crash or fail to load the mod. It should register only on the client, so servers run cleanly.

PlayerSize is a static event subscriber on the FORGE bus for modid "yeetsheroes". It imports client-side types: RenderLivingEvent and EntityModel. Because the annotation gives no distribution, Forge registers it on every side. On a dedicated server, loading the class and resolving its handler methods probably hits those client-only classes, which are missing there. That likely leads to class-loading errors at startup.

The smallest fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute and import Dist. Another option is to split the server-relevant logic, such as the TickEvent handler, into a separate common class. I'd have to check whether that tick handler does anything the server needs. If it only feeds rendering, as the class name and imports suggest, client-only registration is correct. To verify, launch a dedicated server with the mod and confirm it starts without errors, then confirm the scaling still works in a client world.